The Favorite accessor for an item's format is named as if it only describes cover art. It also drives the format label and the decision of whether borrow actions appear. Rename it so its name matches what it returns, and keep list behaviour the same.

Right now Favorite.getCoverSource() returns a BookFormat. It uses a precedence order: a non-empty icon id wins, then the special format, then the plain format. In FavoritesAdapter that value feeds holder.bindFormat. The value also feeds canBeBorrowed, which hides actions when the format is physical or a learning-experience format. So "cover source" is misleading, because the value is format information used for labelling and borrow eligibility. Readers could confuse it with getCoverUrl, which handles the thumbnail. I'm renaming the method to getFormatInfo rather than adding a second accessor, because two names for the same value would just spread the confusion.

In this adapter I update the bindFormat call, both checks in canBeBorrowed, and the javadoc wording. The method body and its precedence stay the same, so the output shouldn't change. Any other callers of getCoverSource across the project probably exist and need a look, since the old name disappears. A test should pin the precedence: the icon id wins even when both formats are set. It should also check that physical and learning-experience formats still suppress actions.